When a user picks an account from the account list, the passport login result is handled inline in the presenter. That handling cannot be tested or reused on its own. Success should still trace and close the interface, and failure should still clear login status and trace.

Right now the presenter passes an anonymous ILoginCallback to passportPlatform()?.login. On onSuccess it traces ACCOUNT_LIST_LOGIN_SUCCESS with account.uid and closes the user interface through ReplaceableUIManager using getCurrentInterfaceId(). On onFailed it calls MDKAccountManager.setLoginStatus(false) and traces ACCOUNT_LIST_LOGIN_FAILED. The object silently captures both the presenter and the account, and no test can reach it without driving the whole login call. A lambda won't work because the interface has two methods. A private method on the presenter would still leave the callback tied to the platform call. So I'm moving it into a named callback class that takes the presenter and the account explicitly.

The new class calls getCurrentInterfaceId() from outside the presenter, so that method's visibility probably needs a look. The behaviour must not change: the info argument and the failure code and message stay unused. Tests should check three things. Success traces with the right uid and closes exactly the presenter's interface id. Failure resets login status and traces the failure. Failure does not close the interface.